The StreamExpressionsTRTypeDispatcher keeps one Optional field for each AST node kind it can match. A freshly created dispatcher leaves all of these fields null until something sets them. Any caller that asks whether a match is present, or reads one, before a handler has run gets a NullPointerException instead of an empty result. The dispatcher should start in a clean "nothing matched" state, so that querying it right after construction reports absence the same way it does after a reset. It matters because callers cannot safely query a dispatcher they have just created.

The dispatcher declares thirteen protected Optional fields, one per matched node type. They cover ASTStreamConstructorExpression_Neg, _Opt and _List, the four ASTStreamExpressions_Timing_Constant variants, and the ITF interface types ASTITFStreamConstructorExpression, ASTITFStreamExpressions_Timing_Constant, ASTITFStreamConstructorElement, ASTITFAppendStreamExpression, ASTITFAppendAbsentStreamExpression and ASTITFAppendTickStreamExpression. None has an initializer, so Java sets each to null. Setters such as setOptStreamExpressionsTRASTStreamConstructorExpression_NegAbsent assign Optional.empty(), which shows that empty is the intended "no match" value. Until such a setter or a visit method runs, though, the field holds null.

That is the cause. An Optional field that can be null defeats the point of Optional. Any is-present check or getter that calls isPresent() or get() on one of these fields before it is assigned throws a NullPointerException. That can happen right after construction, or when only some node types were visited. It probably affects the matching helpers that inspect several fields in turn, because a visit sets only the field for the node it saw and leaves the others untouched.

The simplest fix is to initialize every field to Optional.empty() at its declaration. I could put the assignments in a constructor, or call a reset method that sets all fields absent. But I don't want to assume how many constructors there are or that a reset method exists. Field initializers run for every constructor, which covers all paths without depending on constructor structure. Adding null guards in each getter would spread the fix across many methods and keep the bad state possible. Initializing at declaration removes the bad state entirely.

There are a few edge cases. Subclasses see the initialized values before their own constructor body runs, so no subclass observes null unless it deliberately assigns one. If some code path explicitly assigns null to these fields, this change does not prevent it. The setters that assign values and the Absent setters keep their current behavior. I should check that nothing relies on null to mean "never visited" as distinct from "visited but absent"; that would be unusual, and empty is clearly the intended default. Any other dispatcher classes built with the same shape probably need the same treatment, but that is outside this file.

Nothing else in the file has to change for this. The setters and getters stay as they are. The only difference is that a new instance starts with all thirteen fields empty rather than null. All thirteen fields need the initializer, not just some of them, because each is independently reachable through its own query method.

A test should create the dispatcher and, without visiting anything, call the presence query for each node type. Each should report absent and none should throw. It should also visit a single node of one type and check that only that query reports present while every other query still reports absent without error. A further case should call an Absent setter after a match and confirm the field returns to empty, so construction and reset give the same observable state.